The map can't yet serve a screen that tracks an ongoing food delivery. Other code can't observe when the map becomes usable. Nothing records whether the user has taken over the camera by dragging it. There is also no way to place just the pickup pin for a given location. The delivery screen needs all three so it can show the pickup point and keep the camera following the rider until the user pans away.

Right now MapController exposes readiness only through isReady, which reads mapReadySubject, and through disposeWhenReady-style internal queuing. A fragment built on LiveData has nothing to observe for the moment the map is assigned. I'm adding a MutableLiveData<Unit> and setting it right after map is assigned and addPickUpDestination runs in the map-ready callback. I expose it as read-only LiveData so callers can't fire it themselves. Setting it after addPickUpDestination means observers see a map that already has its initial markers. The camera move-started listener already filters on REASON_GESTURE before posting cameraMoveStartedData. That is the exact place to clear a follow flag, so programmatic animations never turn following off. The flag starts true and has a private setter. Nothing in this file sets it back to true, so a way to resume following probably still needs deciding.

For the pickup pin, the existing code elsewhere computes bounds between two points. The delivery screen only has one Location, so I'm adding showPickup. It wraps work in disposeWhenReady so calls before readiness are deferred. It builds a PickUpPinMarker bitmap, tags the marker with PICK_UP_MARKER_TAG, and hands it to replacePickUpMarker so repeated calls don't stack pins. The addMarker result is asserted non-null, which I should keep in mind. Tests should check three things: the ready event fires once the map is set, a gesture start clears isCameraFollowing while non-gesture reasons leave it true, and calling showPickup twice leaves one pickup marker.